When lives for a radio are queried before the pull finishes, the callback is answered twice: first with null, then with the sorted list. Callers have to handle a spurious null. The query should instead be answered once, with the list, after the pull completes.

Right now getLivesWithRadioId, when pulled is false, queues the query under radioId in pendingQueries. If the query is not null, it also calls onQueryResult(null) straight away. The flush after the pull then answers the same callback again with the sorted list. So every early caller gets null first and the list second, and the interface doc tells callers to expect exactly that. The fix is to drop the immediate null answer and keep only the queue. I am not guarding against null at the call sites, because that leaves the double call in place. A null query is still queued, and the null check on flush skips it, so that case needs no extra handling.

The LiveQueryCallback doc has to change to say it is called once with the sorted list. LivePromptTest should record every answer rather than flip a boolean. It should wait until the first answer arrives and assert that this first answer is not null, which pins down that no early null is delivered. Other callers that tolerate null probably still need a look, but they should keep working.